The voice list screen has two related problems. When it reloads its data, the lists behind the tabs and counters are emptied and refilled while the reload is still running in the background. Scrolling or tapping during a reload can therefore show half-filled lists, wrong counts, or crash the screen. Separately, importing a file whose name matches one already imported silently keeps the old copy, so the entry shows stale content, size and duration. Reloading should update everything in one step once the data is ready, and re-importing a file should always bring in its current content.

Right now `toSettingsView` clears `list1` on the calling thread, then hands off to `ThreadManager`. That worker copies `AppApplication.vlist` into `list1`, sorts it by `time`, and runs the `SortType1`/`SortType3`–`SortType6` filters. Those filters write straight into `list2` through `list11`. Only afterwards does it post to the UI thread to hide `loadingView` and update the `iv*Num` counters. The member lists are probably what the adapters on this screen read from. That means they are being emptied and filled from a background thread while the UI may be drawing them. The likely results are inconsistent rows, a count that does not match the contents, or the usual list-view complaint that adapter data changed without a notification.

The cause is the shared mutable state, not the filtering itself. So I keep all of the work (copy, sort, filter) on the worker thread, but point it at fresh local lists. `all` is a new `ArrayList` built from `vlist`, and `n2` through `n11` are empty lists passed to the same filter methods in the same order. Nothing visible is touched until the `runOnUiThread` block. There a small `replaceList` helper clears each member list and copies in its local counterpart, just before the existing counter and visibility updates run. I keep the member list objects themselves and refill them in place, rather than assigning new instances. Adapters probably hold references to them, and swapping references would leave those adapters pointing at old data.

One option would be to wrap everything in a lock or to run the whole reload on the UI thread. Locking would not help, because the view reads the lists without any lock. Running it all on the UI thread would move sorting and path filtering over the entire voice list onto the main thread, which the existing background hand-off is clearly meant to avoid.

There are a few edge cases. Because the new target lists start empty, any filter that appends without clearing still gives a clean result. If two reloads overlap, each builds its own locals, and whichever posts last wins with a consistent set. That is better than the current interleaving. Copying `vlist` with the `ArrayList` constructor still reads a shared list from the worker. If something else changes `vlist` at the same time, that copy could still fail, but that is outside what I'm changing here. `n10` is passed to the weiyun filter and `n11` to the ximalaya filter, so every member list still gets its matching category.

The import path copies a chosen `uri` to `FileUtil.filePath + name`, but only if no file with that name already exists. A second import of a different file with the same name therefore keeps the old bytes, and the new `VoiceBean` reports the old length, `lastModified` and duration. I change this to delete an existing destination and always call `FileUtil.copy`. The `desFile.exists()` check that follows then acts as a real success check: if the copy fails, no bean is created. If `delete` fails, the copy probably overwrites or fails depending on `FileUtil.copy`, which still needs a look.

For tests, I want to trigger repeated reloads while scrolling and switching tabs. No crash should occur, and each counter should always match its list after loading finishes. For import, I'll import a file, then import a different file with the same name. The resulting entry should reflect the new file's size and duration, not the first one's.